DayRewardUpdateBlock computes the changed flags it passes to CheckInContentKt.DayReward through an unclear helper, Deferreds.changedFlags. It should use the standard Compose runtime call for updating changed flags on recomposition, like the sibling restart lambdas do, so its recomposition behaves the same way theirs does.

Right now invoke casts its first argument to Composer and computes flags with Deferreds.changedFlags(1). It then calls CheckInContentKt.DayReward with the captured fields in declaration order, followed by the composer and those flags. The name Deferreds is unclear, and its function does not match the other restart lambdas, such as ForEachCollector and CollectAdapter. Those are moving to RecomposeScopeImplKt.updateChangedFlags, which is the real runtime API for that value. I'll make the same switch here with the same literal argument, 1. The class also needs explicit imports for Function2, Composer and RecomposeScopeImplKt so it compiles against the real Compose runtime types.

I'm not rewriting the call or the argument order, since the comment spells out that order. After this, Deferreds may have no remaining callers, which still needs a look. A test should pin down that the flags DayReward receives equal updateChangedFlags(1). It should also check that a composer argument that is not a Composer still fails with a ClassCastException.